The client code uses several different names for the object that hosts chat and game modules: ConnectionListener, RoomConnection, GamesClient, GamesChatApp and GamesChatClient. Each module expects its own type, which makes the shared connection hard to follow and to pass around. One common host type should be used everywhere.

GamesChatConnection takes a ConnectionListener in its constructor, keeps it as the final listener field and refers to it in its class javadoc. Meanwhile ChatApplet already implements ChatHost and passes itself as this when it builds the connection, and the chat and game modules are being moved onto ChatHost for their host references. Keeping ConnectionListener here would leave the connection as the one place still tied to the old callback type, so the applet would have to satisfy two interfaces.

I retype the field and the constructor parameter to ChatHost and point the @see at ChatHost. I keep the field name listener, so the code that calls back through it stays the same. The callback methods those calls use probably need to exist on ChatHost, so I still need to check that interface. Nothing should change at runtime, so the real test is that the whole project compiles with ChatApplet passing itself in, and that login and handler registration work as before.